HeatmapRequest, like its sibling proto classes in app.api, imports its helpers from short, unclear packages (hl, ho, pl, po, sy). Other classes import the same helpers from differently named packages. HeatmapRequest should use the shared, descriptively named packages, so every message class resolves them the same way.

Right now HeatmapRequest pulls AnimatedViewHolder from hl, the proto reader types (Message2, ProtoReader, ProtoReadException, RequiredFieldException) from ho, TextFieldWriter from pl, TextWriter from po and OptionalFieldWriter from sy. These names say nothing about what the packages hold. Sibling classes in app.api import the same helper types from yet other paths, such as app.proto, app.text, app.printing and app.wire. The types are consolidating into encoding, proto, fields, text and format, so the old imports probably stop resolving.

I only repoint the imports. I could have copied one of the app.* layouts that some siblings use, but those move too, so the flat packages are the common target. The class body, the io.FieldFilter import, and the app.ui, app.logging2 and app.model imports stay untouched. I still need to check that the moved classes keep the same names and signatures. A compile of app.api is the real test. A round-trip read and write test on HeatmapRequest would confirm nothing else changed.